The shared helpers for writing list sizes to a Parcel, mixing list and string hashes, comparing objects and closing toString builders go by several names for the same job: writeSize, writeAndIterate, iterateWritingSize, mixHash, addHash, hash, combineList, mixStringHash, objectsEqual, closeWith. Model classes like ShareAssetContent2 call whichever one they happen to use. Each helper should have one consistent name so the models read alike and are easier to maintain.

In ShareAssetContent2, writeToParcel gets its palette iterator from ListHelper.writeSize. It then writes each ColorPalette5 straight to the parcel with no class marker. hashCode chains HashCombiner.mixStringHash over title, coverUri and entityUri, folds selectedLyrics in through HashCombiner.mixMapHash, and folds colorPalettes in through Formatter2.mixHash. Other models reach the same helpers under other names. BillingCard uses writeSize and mixHash, Dropdown uses writeSize and addHash, Contribution uses writeAndIterate and combineList, and AgentsSheetModel uses iterateWritingSize and Formatter2.hash. I am settling on one name per helper: ListHelper.parcelIterator, HashCombiner.mix, Formatter2.combine, Objects2.areEqual and StringFormatter2.finish. This is a rename and keeps every argument as it is. The list-iterator helper already has at least three names, so choosing one of the existing names would keep the confusion going. A neutral name that says what the helper returns is clearer.

Everything else has to stay exactly as it is. That means the argument order, the 31 multipliers, the 1231/1237 boolean values, the null handling for playbackId, and the write order that the CREATOR reads back. All the renamed call sites across the project need updating, including the models I have not opened yet. I will also fix comments that name the old helpers, such as the reference in Contribution. Tests should check that hashCode values and parcel round-trips for these models are the same before and after the rename. They should also pin a null playbackId, and an empty colorPalettes list round-tripping to an empty list.